Wherever the app builds a web-service request, it wraps the JSON parameter's toString() result in a redundant new String(...) copy, in LoginActivity and many other screens. This adds a pointless allocation and static-analysis noise. Request strings should be used directly, with identical behaviour.

In LoginActivity's two login branches, the one sending ClientCode and the one sending Password, the code fills a params JSON object with fields such as RegistrationId and DeviceType. It then builds the request body as new String(params.toString()) and passes it to WebServiceUtil.CallWebService. toString() already returns a String. Copying it gives an equal string, so the result is only an extra allocation, and linters flag the constructor as redundant. Using params.toString() directly produces exactly the same content sent to the service.

I keep the local variable se rather than inlining the call. In the first branch it is also printed with System.out.println, and keeping the variable leaves the code easy to read. The same pattern recurs in many other activities and adapters, including registration, payment history, BindCarNumActivity and Revise_Pwd, so I fix them all together. No test should be able to see a difference. At most, a check could confirm that the login request string still equals the JSON's toString() output.